The ViewBinding classes keep their click-listener views in fields named after raw numbers such as view2131296430. Those names say nothing about which button they hold, so reading and maintaining unbind logic is error-prone. The fields should be named for the view they hold.

In IntroActivity_ViewBinding the constructor looks up imageButtonMoveNext. It casts that view into target.imageButtonMoveNext and stores the same view in a field called view2131296430, so unbind() can later clear its click listener and null the field. The number tells a reader nothing. They have to trace back to the findRequiredView call to learn that it is the move-next button. In files with several bound buttons, such as RegisterActivity_ViewBinding, two numeric fields sit side by side and are easy to mix up.

I'm renaming the field to viewImageButtonMoveNext, following the R.id name, which is the convention I'm applying across the sibling binding classes as well. I'm not inlining or dropping the field. unbind() needs the exact view reference to detach the DebouncingOnClickListener, which is what releases the view's hold on the activity. This is purely a rename, so behaviour must stay identical. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A compile plus a bind/unbind check showing the listener is cleared is enough to verify it.